On the dashboard's Home tab, tapping an award's button loads its recipients into a list that sits below the album strip and the awards list. It is easy to miss, and it competes for space with the awards. The recipients should instead pop up in a dialog over the Home tab, so they are clearly tied to the tapped award and the tab stays uncluttered.

Today HomeDashboardFragment keeps a recList field that onCreateView looks up in the fragment's layout. The recipients task fills that field in onPostExecute: it dismisses the progress dialog, stores the parsed list in recipients, and sets an AwardRecAdapter on recList. So every award click just swaps the adapter of a list that is always in the page. I plan to drop the field and its lookup. In onPostExecute I will build an android.app.Dialog, give it a new layout, dialog_award_recipients, that holds a ListView with the id recList, put the same AwardRecAdapter on that list, and show the dialog. Keeping the id recList lets the adapter and row code stay as they are. The fragment's own layout probably still has recList, and it now needs a look so it can be removed. The class comment also has to say the recipients are listed in a dialog.

One edge case: the task runs asynchronously, so getActivity() could be gone by the time onPostExecute runs. The old code had the same exposure, and I will leave that as it is. For the test, GalleryTest should click the award's go button, idle the main looper, and then get recList from ShadowDialog.getLatestDialog() rather than from the fragment view. It should still check the two recipients and the first row's name.